The profile resiliency code still calls Guardians' old getter/setter style to read and write the profile JWT, along with the anonymous bind result's jwt. These now need idiomatic Kotlin property access so the code compiles against the updated Guardians and bind-response APIs, keeping parent-lost recovery unchanged.

In parentLostAction, the code checks whether the profile JWT is null. If it is, it turns navigation on, performs profileService.anonymousBind(), and stores the returned JWT via Guardians.setProfileJwt(it.getJwt()) before running createProfiles() and createCurrentProfile(). handleParentLostObservable does the same store before concatenating the profile creation calls. Guardians and the bind result probably now expose the JWT as a Kotlin property, so I read and assign Guardians.profileJwt and use it.jwt instead. The ProfilePickerPresenter gets the same treatment, and its toggleBackNavigationState argument is now named state.

Behaviour must stay the same. The null check still decides the anonymous path, and the new JWT must still be written before any create call so those run under the new binding. I'm only changing how the value is accessed. A test should confirm that after anonymousBind the stored profileJwt equals the bind result's jwt before createProfiles runs, and that a non-null JWT skips the anonymous bind path.